On the client listing screen, picking a region in the region selector refreshes the results, but the last selector stays empty instead of listing that region's towns. Users cannot narrow a search down to a town. Picking a district should fill that selector with its towns.

In the client test, selecting position 1 on the regions spinner already leads to the item name "闵行区" and an adapter holding two results. Nothing fills the other selection spinner, `R.id.selectionRegion`, from the chosen district. Its adapter holds only its default entry, so the town filter is useless. The fix probably belongs where the region selection handler already refreshes the list. At that point it should also fetch the child areas of the chosen region and give them to the town spinner's adapter as `AreaEntity` items, keeping the leading placeholder entry.

For the test, I extend the existing region-selection case. The load may be asynchronous, so I wait until the town adapter's count is greater than 1. Then I assert that the item at index 1 is an `AreaEntity` named "莘庄镇". That pins the mapping from region to towns, but not the placeholder at 0. The tests in other files for the banner photo and the house name need their own fixes.